The wallet card list screen leaks a subscription each time it resumes. Every onResume subscribes to add-card results, and that subscription lives in the view model's composite disposable until the view model is cleared. Going back and forth to the screen stacks up duplicate listeners, and one add-card result can be handled several times. Each resume should have at most one live add-card listener.

Today onResume builds addCardDisposable and adds it to viewModel.compositeDisposable. The existing comment already says every onResume adds a new subscription there, plus another for fetchCards. Nothing releases them before the view model is cleared. So after several pause/resume cycles, several observers react to the same add-card event. That probably means repeated navigation or repeated work for one result. The fix is to keep a reference to the current add-card subscription in a fragment field, dispose it in onPause, and null the field out. Resume and pause then pair up cleanly.

I am not clearing the whole compositeDisposable, because it probably holds other subscriptions owned by the view model that should outlive the pause. I am also leaving the fetchCards subscription alone for now, and the comment should say only the add-card one is released in onPause. Disposing before super.onPause() is fine. It also stays in the composite after disposal, which is harmless. A test should resume and pause the fragment several times, emit one add-card result, and check that it is handled exactly once. It should also check that no handling happens while the fragment is paused.